The emotion-parsing code in the multi-chat list adapter uses unclear variable names (`localMatcher`, `str2`). This makes the face-image substitution loop hard to read and out of step with the cleanup going on in the chat adapters. The names should describe what they hold. Behaviour must stay exactly the same: the same faces are recognised, scaled and placed as before.

Today the multi-chat adapter builds a SpannableString from the message, adding a trailing space when the whole message is a bracketed token. It runs `ChatListAdapter.EMOTION_URL` over that string. For each match it calls the match `str2`, and if it is shorter than 8 characters and `FaceImages.getFaceMap()` contains it, it decodes the resource and scales it to a square of `len` (20dp). It then sets an ALIGN_BASELINE ImageSpan over the match bounds, with exclusive-exclusive flags. The loop works; only the names `localMatcher` and `str2` hide its intent. The same parsing in ChatListAdapter is getting the same renaming to `matcher` and `token`.

I'm renaming here only, to `matcher` and `token`, and keeping the logic unchanged. That includes the length check done on the token string rather than on end minus start, the null-bitmap guard, the double map lookup, and the span bounds taken from `matcher.start()`/`matcher.end()`. I'm not pulling out a shared helper with ChatListAdapter, since that would widen the change beyond naming. A test, if any, should check that a message such as a single face token still gets one ImageSpan over the token range, and that unknown or long tokens stay plain text.